When the Graph request that reports instrument data succeeds, the callback should discard the data that was just sent. Today it instead notifies ActionDialog with a SessionManager target, so sent reports are never cleared and could be resent on a later upload.

GraphCallback currently holds a SessionManager. In onCompleted it checks that response.error is null, that jsonObject is non-null and that its "success" boolean is true, and then calls ActionDialog.onSuccess(owner.target). A JSONException is caught. Nothing ties a successful upload to the data that was uploaded, so that data stays around. The fix is to have the callback own the InstrumentData it was created for and call owner.clear() on success. The success checks and the exception handling stay as they are. I am not adding a separate helper or routing through ActionDialog, because clearing belongs with the sent item itself.

GraphResponseCallback in the other package does the batch version of the same thing over an ArrayList<InstrumentData>. That keeps the two consistent. Every place that builds GraphCallback with a SessionManager has to change to pass the InstrumentData instead, and those still need a look. A test should check that clear() runs only when "success" is true and there is no error. It should also check that an error response, a null body, a false flag, or a missing key that throws JSONException leaves the data in place.